In the lifecycle adapter for AppOpenManager, the wrapped manager is held in a public field called `owner`. That name is easily confused with the lifecycle owner that dispatches events. The field should be called `receiver`, and the ON_START dispatch should read plainly, with no behaviour change.

Right now the adapter keeps the AppOpenManager in a public final field named `owner` and sets it from the constructor. In the ON_START branch it calls onStart through the fully qualified `AppOpenManager_LifecycleAdapter.this.owner`. That branch only runs when there is no logger, or when `logger.approveCall("onStart", 1)` agrees. The problem is the name. In lifecycle code, "owner" usually means the LifecycleOwner that emits events. Here the object is really the thing that receives the callback, so the name misleads anyone reading the adapter. I'll rename the field and the constructor parameter to `receiver`. There is no local variable to disambiguate, so the qualified `Outer.this` form is noise, and I'll call `receiver.onStart()` directly.

The event check, the logger gate and the early return all stay exactly as they are. The field is public, so any code that reads `adapter.owner` would stop compiling. Nothing else is expected to change alongside this, but I still need to search the project for such references. A test should pin down that an ON_START event still invokes onStart once on the manager passed to the constructor, and that a logger refusing approval suppresses the call.